The recharge screen's minimum-amount hint shows the wrong figure. It formats a timeout setting as a won amount, so users see a value that has nothing to do with the real minimum. The hint should state the actual minimum recharge of 1,000 won.

In EzlRechargeActivity, the setup code fills maxAmtText with formatWon(500000) through ezl_recharge_input_max_amt. It fills minAmtText through ezl_recharge_input_min_amt, but that call passes formatWon(EzlConfig.EZL_TIMEOUT). A constant meant for timeouts is being used as the minimum money amount, probably an autocomplete slip. The label then shows whatever the timeout value happens to be. I'll pass 1000 directly, the same way the maximum is already a literal next to it. Pulling both into shared constants would be a bigger refactor than this fix needs.

With that change, EzlConfig has no other use in this file, so its import goes too. Validation logic elsewhere probably enforces its own minimum, and it still needs a look to confirm it also uses 1000. A UI test should check that minAmtText shows the formatted 1,000 won string.